The SDK's response listeners compare server status codes and send activation results as bare numbers: 0 for success, 3000 and 3001 for activation problems, 8 for an activation error, plus raw byte and short values for the encryption method and request action. These literals repeat across many listeners, and nothing says what they mean. The numbers should be named in one shared place, and every listener should refer to those names. The codes are part of what integrators see through the activation callback, so they need to be readable and easy to keep consistent.

Today ActivationListener.onResponse treats status 0 as success. On success it builds a ServiceRequest for the reward with encryption method (byte) 2 and act (short) 0x04, then hands it to RequestHelper.conditionalMonitor with a RewardListener. Any other status shows a toast and, if PackageChangedBroadcastReceiver.listener is set, calls onAppActivatedResponse(8, 0f). Statuses 3000 and 3001 each get their own message, and everything else shows the unknown-error text with the status appended. The same literals show up in RewardListener (0, 4000, 4001, 7, 8), in PackageChangedBroadcastReceiver (encryption 2, act 0x03), and in the balance and app-list listeners (0, -1). None of this is broken. The trouble is that the meaning sits only in comments such as "Every non-zero status reports code 8."

I want the constants on DianJinPlatform, which integrators already import, rather than on DianjianConst. These are protocol and callback codes that a host app's switch statements, such as RewardToastListener's, have to match. Resource-like values such as the banner view id belong in DianjianConst. For this file I need DIANJIN_SUCCESS, DIANJIN_DUPLICATE_INSTALL for 3000, DIANJIN_REPORT_INSTALL_FAILURE for 3001, APP_ACTIVATED_ERROR for 8, ENCRYPT_3DES for the byte 2, and GET_REWARD for act 0x04.

The main risk is the types and values. ENCRYPT_3DES has to be a byte and GET_REWARD a short, or setEncryptionMethod and setAct won't accept them without a cast. Status constants that appear in case labels elsewhere must be compile-time int constants, meaning static final fields with literal initialisers. Every value has to equal the literal it replaces exactly. I still need to check DianJinPlatform for existing names that might clash. The name pairing also needs care: 3000 maps to the "duplicate install" name but shows the DUPLICATION_ACTIVITION toast, while RewardListener mixes the names the other way round. I'll keep the toasts exactly as they are and only swap the numbers.

Alongside this, RewardListener, PackageChangedBroadcastReceiver, both AppListResponseListeners, AppListBroadcastListener, BalanceResponseListener, RewardToastListener and OfferBanner move to the same constants. Each file that doesn't already have the import needs it. A test should feed onResponse the values 0, 3000, 3001 and some other status, and check two things. First, that the success path sends a reward request with encryption 2 and act 0x04. Second, that every failure path still calls the listener with exactly (8, 0f). Together these show the behaviour is unchanged.